In CollapsingToolbarImageView, the private helper that expands or collapses the app bar based on whether the image has content is named like a boolean query, though it returns nothing and changes state. This misleads readers of the image setter overrides. It should be renamed so its name says it applies a state, with behaviour left exactly as it is.

Right now each image setter override (setImageDrawable, setImageResource, setImageURI) and updateViewBasedOnContent calls a private void method named isContentValid(boolean). From the name, a reader expects it to return whether the content is valid. In fact it does nothing until setAppBarLayout has been called. After that, it expands or collapses appBarLayout and turns nested scrolling on nestedScrollView on or off, based on the flag. The doc comment also says that without content the scroll resets to the top. The name goes against the usual Java meaning of an "is" prefix, and calls like isContentValid(resourceId != 0) read like a check whose result is dropped.

I'm renaming it to setContentValid, which fits the setter convention and the fact that it mutates state. The method stays private, so only the call sites inside this class need updating. I'm keeping the rename purely mechanical: the null-appBarLayout guard, the resource id 0 rule and the doc comment all stay the same. Existing tests of the view's expand and collapse behaviour should pass unchanged, and no new test is needed.